The app channel's method-call handler, which answers sdkInt, pushToken, orderId-style lookups, requestNotifications and notificationsAllowed from Dart, is written against unclear types with single-letter methods. It no longer fits the rest of the app: MainActivity now keeps its pending permission reply as a standard Flutter MethodChannel.Result, and incoming calls now arrive as a standard MethodCall. The key-event reply path has the same kind of type mismatch. I want the handler to speak the standard Flutter channel types so it builds again and every existing call keeps replying exactly as before.

Today the dispatcher's p method takes a p3.x_2 call and a p4.d_2 result. It reads the method name from call.k, answers through result.a(...), and falls back to result.b() for unknown names. The requestNotifications branch holds a p4.d_2 as pending and stores result into self.permissionCallback. Separately, the key-event reply casts outer.target to b2.d_2 and calls c(handled). None of these names says what it is.

The need comes from the surrounding code. MainActivity.permissionCallback is now a MethodChannel.Result and is answered with success(...) on request code 47. The channel's IncomingCallHandler decodes a MethodCall and calls handler.p(call, new SafeCallback(3, this, reply)), so p probably has to accept MethodCall and MethodChannel.Result to match the handler interface. The key-event target is now meant to be a keyevents.KeyHandledCallback. I could wrap the new types in adapters that still expose a, b and k. But that keeps the unclear names alive and adds a layer that has to be checked by hand. Instead I switch the signature to the Flutter types and use call.method, success and notImplemented directly. I also add @Override, so the compiler confirms that p really implements the handler's method and does not quietly become an overload.

The behaviour has to stay the same branch by branch. sdkInt still returns Build.VERSION.SDK_INT. pushToken still takes its snapshot under the n7.g_2.j lock and answers null when there are no entries, without touching FirebaseMessaging. The order id is still read and then cleared. requestNotifications still answers right away when the permission check passes. Otherwise it answers any earlier pending Result with the current enabled state before replacing it, so no caller is left hanging. Unknown methods still get notImplemented. The key-event path still logs when the JSON cannot be unpacked and then reports handled. Whatever sets outer.target for key events probably has to be a KeyHandledCallback now, and that still needs a look. So do any other callers of p, or anything that stores these results.

A test should check the following. Each method replies through success with the expected value. An unknown name produces notImplemented. A second orderId read returns null. A second requestNotifications call, while the first is pending, answers the first with the enabled state and leaves the second waiting for the code-47 permission result. Denial and an empty grant array both give false. pushToken with no entries gives null. It is also worth checking that a RuntimeException thrown inside p turns into an error envelope through the incoming handler, and that the key-event reply reaches onHandled with the parsed flag.